The expandable description text views used on the video player screens sit in an oddly named package, com.jalrilio.duanju.ui.home.ExpandableTextView, and carry awkward class names such as Expandable1TextView. The other home widgets, like RoundedImageView and ToolbarNoShadow, already live under ui.home.widget. The two expandable text views should be moved in with them and named consistently, and every binding class and adapter that refers to them should be brought into line, so the code base stays easy to navigate.

Right now ItemVideoSinglePlayerBinding imports ExpandableTextView from com.jalrilio.duanju.ui.home.ExpandableTextView. That package has the same name as the class, and it sits apart from RoundedImageView, which the same binding imports from ui.home.widget. The expandTextView field, the constructor parameter and the local variable in bind all use that type. findChildViewById returns whatever view the layout declares, and the assignment is checked against the field's type. So the binding's type has to match the class the layout inflates, or bind fails with a ClassCastException. The comment above the cast in bind already says as much.

I am relocating the widgets into ui.home.widget as ExpandableTextView2 and ExpandableTextView1, the latter replacing Expandable1TextView. One option would be to keep the old package and only rename. But the widget package is plainly where the home screen's custom views belong, so I am moving them there. In this binding the type changes in the import, the field, the constructor and bind, and the class Javadoc and the cast comment are updated to match.

The same edit has to land everywhere else. That covers ItemHomeSinglePlayerDetailBinding, ItemHomeCacheSinglePlayerDetailBinding, ActivityHomeVodDetailInfo1Binding (which uses ExpandableTextView1), and the holders in SinglePlayerVideoAdapter and SinglePlayerCacheVideoAdapter. It also covers another adapter whose description field uses the type. The layout XML files probably name these views by fully qualified class, so they need the new names too, and I still need to check them. A stale tag would compile cleanly and then crash at inflation or bind. A test should inflate each affected layout, call bind, and assert that the expandable field is non-null and of the new type.